Two remembered semantics callbacks in the compose helpers are built from unrelated multi-purpose classes, `BinaryInvoker` and `ComposeNodeSetter`, picked only by a byte tag. The full-width modifier chains, including the one on the "TemporaryRouteSheet" surface, should get their semantics lambdas from one dedicated semantics lambda type, so it is clear what each callback does and behavior stays the same.

Right now each composable remembers an `Action1` through `composerImpl.rememberedValue()`. It creates the callback only when the slot is empty, compared against `empty` or `ComposeDefaults.EMPTY`. It then passes the callback to `PipelineHelper.chainDefault` or `PipelineHelper.chainWithFlag(modifier, false, ...)`. The callback is a `BinaryInvoker` with tag 19 in one place and a `ComposeNodeSetter` with tag 24 in the other. Those classes probably dispatch on the tag across many unrelated jobs. Calling a semantics callback a "node setter" or "binary invoker" is misleading, and it ties these call sites to large switch classes.

I'm replacing both with `SemanticsLambda` and keeping the same byte tags, 19 and 24. That keeps the remember-once pattern and the modifier chain exactly as they are. It has to be `SemanticsLambda` and not another existing tagged class, because that class groups semantics callbacks in one place. The other files still need a look. `SemanticsLambda` must handle tags 19 and 24 with the same bodies that `BinaryInvoker` and `ComposeNodeSetter` ran for those tags. Those branches can probably be dropped from the old classes if nothing else uses them. A test should check that the semantics on the full-width row and on the "TemporaryRouteSheet" node are unchanged, and that the tag still resolves.